In a service account's keyword reply, the keyword entries show up in the chat but tapping one does nothing. Tapping a keyword such as "Opening hours" should send that keyword's text to the service account as the user's own message, the same as if they had typed it and pressed send. Without this, the keyword reply is useless as a quick menu.

Today sendText() reads its text straight from the input field. It returns early on blank text and builds a QfMessage from the current uid. If a message is quoted it attaches it, then clears quoteMessage and hides quoteView. It clears the input and hands the message to the sender. Because it is tied to the input field, a keyword tapped inside an adapter row cannot reuse it. So I'll make sendText take the text as a parameter. The send button's listener reads the input, clears it, and passes the text in. The adapter gets a textCallback that points at the same method. I keep one send path rather than copying the message-building into the adapter, so the quote handling and the sendStatusListener stay shared.

Clearing the input has to move out of sendText. Otherwise a keyword tap would wipe whatever the user had half-typed. One side effect: the send button now clears the input even when the text is blank, which looks harmless. I still need to check that the adapter actually calls textCallback with the keyword title, not the displayed "1."-prefixed label. A test should tap the second keyword and check the last outbox message. Its content should be "Opening hours" and it should be sent to "7".